The library tab's subscription card has no way to refresh. Someone who takes a subscription elsewhere, for example on the site, cannot get the tab to pick it up without leaving and coming back. The card's offer to a reader without a subscription should be labelled "Subscribe". The test should also check that Renew and Return on a loan really change the loans and the subscription count.

Today LibraryListUi reads the library when the tab opens. It lays the card and the loan rows out in a scrolling column. The card offers a subscription under the label "Get a subscription". Nothing re-reads the library except a button action such as Borrow. I am adding a "Check again" text button under the card that launches LibraryListTask.load, so a subscription taken elsewhere shows up. I am renaming the offer to "Subscribe". I am also moving the tab onto a lazy list whose items are keyed by the card and each loan id. That keeps per-row state tied to the loan when rows come and go, instead of keying each row by its id by hand in a replace group.

The test for a subscriber currently stops after Borrow, with the change counter at 1. I want it to go on with the first loan, Endgame Drills. After Renew, the row must still start with "Endgame Drills · due " but no longer read "due 2030-01-15". Return must remove that row and bring the card back to "Subscription: Reader standard until 2030-12-31 · 1/3 books". The change counter must reach 3, so each successful action calls onChanged exactly once. The guest test only needs its expected label changed to "Subscribe". Its refused Borrow still has to show the server's text and change nothing. The wait conditions match on text, so the new lazy layout should not matter as long as all items compose in the test host, which I should probably confirm.